The search wrappers report native status codes by writing each result into the shared failure status constant, so every call returns that constant. A caller checking for success against the success constant never sees a match, and the value read back changes with whatever call ran last. Detail lookups corrupt the shared 4S search-kind constant the same way. Separately, full-width ASCII conversion never converts full-width letters and mangles unrelated characters. Wrappers and detail lookups should return the constant that matches the native code, leaving shared constants untouched, and full-width U+FF01–U+FF5E should become ordinary ASCII.

Today almost every wrapper, from PIF_SRH_Login through the inbounds async search, takes the native int, grabs PIF_SRH_RetStatus.PIF_SRH_FAILURE, calls setValue(nResult) on it and returns it. Because enum constants are singletons, the returned object is always the failure constant, so identity checks against any other status fail, and its stored value is global state that the next call overwrites. The detail-info parsing does the same with PIF_SRH_SearhWrpKind_enum.PIF_IS_SRH_TYPE_4S, writing the native search-kind code into it, so after a lookup that constant may no longer hold 4.

The fix I want is to map the int back to the existing constant whose getValue equals it. Since the same pattern repeats in well over a dozen methods, I'll put it in one private static helper, toRetStatus, that loops over PIF_SRH_RetStatus.values() and returns the match. Static and instance wrappers alike can call it. For the search kind, which is only used in one place, I'll inline the same loop over PIF_SRH_SearhWrpKind_enum.values(). Introducing a lookup map or changing the enums' shape would be more intrusive than this; the value sets are small, so a linear scan is fine.

The awkward case is a native code that matches no constant. Callers may still read getValue to learn the raw code, so I keep the fallback: the failure constant (or 4S for the search kind) is returned with the code written into it. That keeps existing behaviour for unrecognised codes while fixing every recognised one. For the search kind I only call setValue when the chosen constant's value differs from the native code, so a matched constant is never rewritten. In AMENU_SearchSync and CMENU_SearchSync, Rtn starts as the failure constant and is now reassigned from the helper; on a JSONException the native call is skipped and the failure constant comes back, and I'll update those comments plus the enum constructor's javadoc so they describe the new behaviour instead of the mutation.

The full-width conversion is a separate bug in the same file. The code takes per-character bytes where indexes 0 and 1 hold the byte-order mark, so index 2 is the high byte and index 3 the low byte, probably big-endian UTF-16. The current test, b[3] == -1, looks for a low byte of 0xFF and then adds 32 to the high byte, which never matches full-width forms (high byte 0xFF) and instead garbles characters whose low byte happens to be 0xFF. The correct condition is b[2] == -1 with b[3] from 0x01 to 0x5E; then 32 goes onto the low byte and the high byte is cleared, mapping U+FF01..U+FF5E to U+0021..U+007E. The upper bound keeps the added value within a positive byte.

I should check callers that compare returned statuses to see whether any relied on reading getValue from the failure constant for success codes; with this change they get the real success constant, which is the point, but any such code would need adjusting.

Tests should pin down that a wrapper receiving the success code returns the success constant by identity, that an unknown code returns the failure constant carrying that code, that the 4S constant still reports 4 after a detail lookup with another recognised kind, that full-width 'Ａ' becomes 'A' and '～' becomes '~', and that a character like U+30FF or U+FF5F passes through unchanged.